The export file screen loses track of which expert it is showing after Android recreates the fragment, for example on rotation or process restore, because the expert id is gone. A late network result can also crash the screen once its views are released. The screen should keep showing the right expert and tolerate late results.

Right now getInstance stores expertId only in a plain field on the new ExportFileFragment. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, not the field, so expertId ends up null and the presenter's request goes out without the right id. The usual way to survive recreation is the fragment arguments Bundle. I'll put the id in there under a key "expertId" and read it back in onCreateView right after binding, before the presenter is built. I'm keeping the direct field assignment as well; it is harmless.

onSuccessful writes straight into the ButterKnife-bound views such as mImgIcon. If the response lands after the view is torn down, and unbinding probably nulls those fields, it will throw. So I return early when mTxName is null and use that as a sign the views are gone. A test should recreate the fragment and check the expert id survives. It should also call onSuccessful after the view is destroyed and check that nothing crashes.